When a horizontal room user head view is reused and `loadUserInfo` runs again, the sound wave animation gains one more end listener on each bind. Listeners pile up on recycled views, which wastes memory and repeats the hide call. A reused view should always have exactly one listener that hides the sound wave when its animation ends.

Right now `loadUserInfo` calls `soundWaveH.addAnimatorListener` with a new anonymous `AnimatorListenerAdapter` every time. Nothing ever removes these listeners. A view that gets rebound several times, as in a list or a seat grid, therefore keeps every listener from every earlier bind. Each one calls `letInvisible` on `soundWaveH` in `onAnimationEnd`. The result still looks right, but the listener list grows without limit over the view's life, and every listener holds a reference back to the view.

My fix is to make the listener a single property of the view and, in `loadUserInfo`, call `removeAnimatorListener` with it before adding it. Removing something that was never registered probably does nothing, so the first bind should be fine, but I still need to check how the wave view's remove works. Another option is to register the listener once in `init`. But `soundWaveH` is used with `?.` inside the callback, which suggests it may be nullable or set up late, so I prefer to keep the registration inside `loadUserInfo`. The hide behaviour stays the same. A test should bind the same view several times, run the animation to its end, and check that there is exactly one listener and that the wave ends up invisible.